Controls built on the newer SetMessage/GetResponseMessage protocol, such as the new tree box, cannot be handled through the common Control interface. The dialog manager needs one uniform way to set and get their attributes, to fire a rule held back during a focus change, and to reach the Swing component that holds the content.

Today the Control interface extends Eloq and offers peer access and toString, but nothing for the SetMessage protocol. AbstractControl does not implement Control, and in setAttributeValue and getAttributeValue it returns 8 for unknown names and indexed access. I am changing that code so such requests fall through to new setter and getter paths. For ControlsManager to call those on any control without casting to concrete classes, the contract has to live on Control. So I add four methods to it: setter, getter, handlePendingRule, and getRealPeer. getRealPeer is needed because getPeer may return a wrapping scroll pane, as the tree box does with its EJScrollPane.

The return convention stays the same: setter and getter return 8 for an unknown attribute, matching the legacy code. Every implementor of Control now has to provide these methods. AbstractControl is being made to implement Control and FocusListener, and any other implementors still need checking. A test should confirm that an unknown or indexed attribute on an AbstractControl subclass reaches setter or getter and comes back as 8. It should also confirm that getRealPeer returns the inner component, not the scroll pane.